When a home Wi-Fi password or network name contains characters like "/", the hub setup step sends a broken configuration URL to the device, so provisioning fails or the device gets the wrong credentials. The name and password should reach the hub intact. Separately, the device record sent to the server loses its name, so that needs fixing too.

In ClickToProceedActivity the configuration goes to the hub as one underscore-separated path on the 192.168.4.1 URL passed to webView.loadUrl. The SSID and password from Variables are concatenated raw. A "/" in the password adds a path segment, and characters like "?" or "#" would cut the URL short. I percent-encode just those two values with Uri.encode, which leaves "_" unencoded, so a user's underscore still clashes with the separator. The room ID, numbers and booleans are ours and stay unencoded, so the rest of the URL keeps its form. The hub side probably decodes these fields, and I still need to check that.

While reading the device JSON built further down, I see "roomId" is put twice, so the name overwrites deviceId. The second put should use the key "name". The test should set the password to "home/pass9" and assert that the loaded URL contains "home%2Fpass9" where the password goes, with the rest of the URL unchanged. It should also check that the type reported through the JS interface ends up in Variables.